The loading dialog helper keeps a per-activity record of each dialog in a weak map, and entries stay there after the dialog is dismissed or its activity is finishing. Stale holders then linger and can be reused for a dialog that is already gone. Entries should be cleared as soon as a dialog is dismissed, and entries for finishing activities should be dropped.

Right now `DIALOGS` is a `WeakHashMap<Activity, LoadingHolder>`, and an entry only goes away once the activity is garbage-collected. A finishing activity can stay reachable for a while, so its holder and dialog stay in the map. A dialog dismissed by the user, by back when cancelable, or by any path outside the utility keeps its entry too. The next lookup for that activity can then return a holder whose dialog is no longer showing. I want the map to follow dialog lifetime, not GC timing.

I do two things. At the start of `show`, before the null and finishing checks on the incoming activity, I walk `DIALOGS.entrySet()` with an explicit `Iterator` and remove any key where `isFinishing()` is true. Using `iterator.remove()` avoids a `ConcurrentModificationException`, and I null-check keys because weak keys can be cleared. In the `LoadingHolder` constructor I set an `OnDismissListener` that removes the activity's entry, but only when `DIALOGS.get(activity)` is still this holder. Without that identity check, a late dismiss of an old dialog could evict a newer holder for the same activity. I probably also need to check that any explicit dismiss path doesn't depend on the entry still being there after `dismiss()`. A test should pin three things: the entry disappears after dismiss; an older holder's dismiss leaves a newer one in place; and `show` drops entries for finishing activities.